The application component interface exposes its video cache and HTTP client through the meaningless single-letter types `g` and `p`. Anyone reading or injecting these bindings cannot tell what they are. The component should expose the proper cache-server and OkHttp client types by their real names.

Right now `AppComponent` imports `com.danikula.videocache.g` and `okhttp3.p`. It declares `videoCache()` returning `g` and `httpCallFactory()` returning `p`. Those names say nothing. The generated `DaggerAppComponent`, `AudioPlayServiceForeground`, and the providers for the HTTP client and video cache all carry the same letters, so the whole graph is hard to follow. I'll switch the two accessors to `HttpProxyCacheServer` and `OkHttpClient` and keep the method names as they are, so callers don't change.

Changing only the interface would break Dagger's graph. Every place that produces or consumes these bindings has to use the same type: the provider fields in `DaggerAppComponent`, the `ApiModule` and `ApplicationModule` factories, the members injectors for Weex and the Glide fetcher, and the `@Inject` field in the audio service. I should probably also check whether any other `g` or `p` uses remain. A clean compile of the component, with both accessors returning non-null instances, is the check that matters.